When a call delivers an empty in-band annotation message, the remote side stops handling annotations for the rest of that call, and later valid annotations never appear. An empty message should be ignored so that the annotations that follow are still drawn.

The only code that changes is a test. It checks that AdvancedAnnotationsAPI skips an empty InbandMessageAnnotation rather than ending the stream. The task describes the current behaviour: after an empty string reaches parseMessage, later messages on the same instance stop being processed. I still need to look at parseMessage to confirm how that happens. Probably an empty string falls into a path that throws on indexing, or it sets a stopped state, and that state is never reset for the call.

The test needs to pin down order and recovery, not only that nothing crashes. I build a remote instance with api(7). I feed it an empty message first, then a well-formed point message, "@2a:0P0.5000,0.2500CFF0000". I then assert that container.childCount is 1. That shows the empty input produced no view and did not block the valid annotation that followed. The test sits next to the existing touch test and reuses the same api helper.